The Dropbox source no longer fits the cloud source contract that the pCloud, Box and Google Drive sources are being moved to. It still uses the old member names, the old Account2, DriveItem and preference helpers, and a ProgressReporter for uploads, so it falls out of step with the rest. Its error handling also catches exception types with unclear names, which makes 404 and expired-token cases hard to trust. Bring Dropbox onto the shared contract without changing what users see. Permission checks should report read-only according to the file access the user chose at sign-in, not simply because they are logged in.

Right now DropboxSource implements the older CloudSource shape. It has getDisplayName and getName, uploadFile with a ProgressReporter, and getFileUri for temporary links. It also has getDownloadUrl, getHeaders, renameFile and deleteFile taking a FileId wrapper, plus getFileStatus, logOut, onAppCreate, and requestAuthorization returning MutableLiveData<Boolean>. isEnabled and isDisabled are properties that always answer false. The other sources now implement the reworked interface under app.source, with CloudLoginResult, Account instead of Account2, and a public fileProvider property. Dropbox has to match, or the interface can't settle. I'll rename rather than re-architect. getTitle and getDescription, upload taking an onProgress lambda, and artworkUri plus hasArtworkUri returning true replace the old names. fetchArtwork, headers, rename, delete, getPermissions, signOut, init and a getFileUri that returns the fixed content download URL follow. fileProvider becomes an override. isOfflineCapable and skipsMetadataRetrieval both return false.

The catch blocks are the part I care most about. They catch a0.d_2 and read a field `a` as the status code. They also catch a0.u_2 in headers and a0.s_2 in the metadata lookup. Those names are unclear, so I'm replacing them with the Dropbox SDK types they correspond to: BadResponseCodeException with statusCode, NetworkIOException, and InvalidAccessTokenException. The behaviour around them stays as it is. Upload turns a 404 into FileNotFoundException and wraps any other code with the exception, while rename turns a 404 into FileNotFoundException and falls through to SourceWriteException otherwise. Delete treats a 404 as already done. getPermissions maps 404 to FileNotFoundException, other codes to HttpStatusException, an invalid token to AuthException with code 3, and anything else to NetworkException. headers still rethrows network failures, including SocketException, as NetworkException.

The permission logic changes deliberately. getFileStatus returned Permissions.READ_ONLY whenever hasAuthorization was true, so a signed-in user never got write access. getPermissions will instead consult isReadOnly. That reads prefs.getFilesAccessType and treats only access type 1 as read-write, replacing the old getStatus integer. rename now checks canRename instead of canWrite. delete keeps its rule: a FileNotFoundException during the permission check ends quietly. The fileId parameters become plain strings, so the `.id` unwrapping goes away.

Other renames ripple through. SourcePreferences now uses getString and putString instead of the 2-suffixed variants, and logout instead of clear. prefs becomes non-private, probably because another class needs it. AppUtil.isAudioFile replaces isMediaFile when filtering listed files. DriveItem.File, Folder and DeletedItem become FileItem, FolderItem and TrashPathItem. getAccessToken stops being an override because the new interface doesn't declare it. DbxRequestConfig is now built with newBuilder, a client identifier and the OkHttp requestor, instead of the single-argument constructor. UploadProgressListener and AuthCallback both need a look: one must accept the (Int) -> Unit callback, the other a MutableLiveData<CloudLoginResult>.

login now takes an AppCompatActivity and returns LiveData<CloudLoginResult>. startAuthorization still wants a BaseActivity, so I cast. That assumes every caller passes a BaseActivity, and I should confirm that at the call sites.

Tests should pin down the status mapping. Upload should raise FileNotFoundException on 404 and wrap other codes with the exception, and rename should raise FileNotFoundException on 404 and SourceWriteException on other codes. Delete should succeed silently on 404. getPermissions should return READ_ONLY when the access type isn't 1 and fall through to the metadata check when it is. signOut should leave isLoggedIn false and force the config, credential and client to be rebuilt from preferences on next use.